The invoice bean exposes its properties in PascalCase (Id, Type, UserType, BankName, IsDefault and so on). That clashes with Kotlin naming conventions and reads oddly at every call site. The Kotlin-facing names should become lowerCamelCase, like the other beans being cleaned up alongside it. The JSON the server sends and expects must stay exactly the same, field for field, so saved and incoming invoice data keeps working without any backend change.

Right now InvoiceBean is a @Keep Serializable class. Its mutable properties are named exactly like the server's JSON keys: Id, Type, UserType, TypeName, UserTypeName, the bank, tax and contact fields, the Receive* fields and IsDefault. Gson matches fields by name, so renaming a property on its own would quietly break parsing. Every value would be left at its default: Type at 1, UserType at -1, IsDefault at 0, and the strings empty or null. Outgoing payloads built from this bean would also change their keys. So I rename each property to lowerCamelCase and pin its wire name with @SerializedName, which needs the com.google.gson.annotations.SerializedName import. Configuring a field-naming policy on the Gson instance would touch global behaviour and every other bean, so I keep the mapping explicit and local. The sibling beans (ProductHisBean, ProductTripBean, LeaderBean) get the same treatment.

Defaults and nullability stay as they are, and the doc comments on UserType and IsDefault still apply to the renamed properties. One thing to watch is that Serializable instances stored from the old field names would not deserialize into the new fields. That probably only matters if such objects are persisted anywhere, which needs a check. Every Kotlin or Java caller using the old names has to be updated. A test should round-trip sample JSON through Gson and confirm that each field, including the PascalCase keys on output, comes back unchanged.